When the token lookup throws during the send, video-call or video-answer checks, the caller waiting on the result never gets a callback. The send check's doc comment even says so: unlike login and register, no callback is made in that case. Any flow that waits on these checks can stall. I want all three to behave like login and register. A failed lookup should still release the caller with an empty string, so a failure in the protection SDK cannot hang sending a message or starting or answering a video call.

Right now getSendCheck, getVideoCallCheck and getVideoAnswerCheck each call HTProtect.getToken with a 3000 timeout and their own business ID, assigning the result straight to a nullable AntiCheatResult. If getToken throws, the exception leaves the method before any of the code that follows runs, including the timing log and the callback. Nothing releases whoever is waiting. The comment on getSendCheck records this as a known difference from login and register.

Each method already has a path for a null result. The comments in the video methods say a null result releases the waiting caller with an empty string and leaves earlier state alone. For send, token starts as an empty string. So the smallest fix is to wrap only the getToken call in a try/catch for Exception, print the stack trace and yield null. That sends the failure down the null path these methods already have. I don't need a separate error callback or duplicated release logic. I'll keep the try narrow so that problems in the callback code aren't swallowed by accident. I'm catching Exception and not Throwable, matching what I expect login and register do, though that still needs a check. The timing log will now also run on failure, which is harmless. I also need to reword the getSendCheck doc comment, since it will no longer be true.

A test should make getToken throw for each of the three business IDs. It should then assert that the waiting caller gets an empty string rather than blocking, and that whatever earlier state the null path is meant to keep stays unchanged.